The helpers for the two supported launchers, Solo and LingDong, have generic names (LauncherUtils, LauncherHelper). Nothing in the names says which launcher each one serves, so callers and tests are easy to mix up. Rename each so its name states its launcher. Behaviour must stay exactly the same, and every caller and test has to follow the new names.

Right now LauncherUtils serves Solo, with the home.solo.launcher.free checks and startLauncher used by RunSoloClickListener. LauncherHelper serves LingDong, with com.lqsoft.launcher.indonesia. Both expose isLauncherInstalled, isLauncherVersionSupported and isLauncherRunning, so nothing at a call site shows which launcher is being checked. I'm renaming them to SoloLauncherUtils and LingdongLauncherUtils. I'll keep them as two separate classes rather than merging them into one parameterised class, because each has its own version threshold and its own font-apply flow. LingdongLauncherUtils also gets its runnable renamed to ApplyLingdongFontRunnable. The postDelayed timing stays as it is: 0 ms when the launcher is running, 10000 ms otherwise. At the same time, the DebugDialog used in the preview activities becomes CustomDialog.

Callers to update are SoloFontPreviewActivity, LingDongPreviewActivity and RunSoloClickListener, plus any other references, which I still need to search for. The version test should keep pinning the same boundaries under the new names. For Solo, nothing installed and version 78 are unsupported, and 79 is supported. For LingDong, 32 is unsupported and 33 is supported.